Tapping the "send one-time login link" action from the sign-in error dialog can crash the app or render off the main thread. If the login form request fails, the error escapes the stream. The failure should be logged, the default error state should be shown on the UI thread, and the screen should stay usable for a retry.

Right now observeSendOneTimeLinkIntent uses subscribeOn(Schedulers.io()) on sendOneTimeLinkObserver. That probably doesn't move anything when the source is a subject fed from the UI, so the work stays on whatever thread emits. Inside flatMap, interactor.form is called eagerly inside Observable.just. So a thrown SignInException comes out of the flatMap lambda itself, terminates the whole intent stream, and later taps do nothing. I'll switch to observeOn(Schedulers.io()) so the network call really runs in the background. I'll wrap the call in fromCallable so failures become onError. On error I log it and post renderDefaultErrorState to the main thread, casting to SignInException where possible. Then onErrorResumeNext(Observable.empty()) keeps the outer stream alive instead of killing it.

Since the downstream handling now runs on io, the ErrorState render in the else branch also has to be dispatched to the main thread. I'll check the other view calls in that block for the same problem. A test should confirm three things: a failing form call leaves the subscription active, a second emission is processed, and the error render happens on the main scheduler.